Preferences backed by the database, like name-built BasicPreferences, lock in the first application context they see. When PfCommons gets a new application context, as happens between tests or after a re-init, they still read and write through the old context's database or preference file. They should follow the current application context on each use.

Right now database() does double-checked locking on a volatile static Helper. It is built once from PfCommons.getApplicationContext() and never replaced. After the application context changes, every DatabaseSharedPreferences keeps using the old helper and that context's database. I could clear the static from some reset hook, but that ties this class to whatever calls the reset. It is simpler to remember the context inside Helper and compare it by identity on each call. The database() call now reads the context first, then under the class lock builds a new Helper if there is none or the stored context differs, and returns getWritableDatabase() from inside the lock. The lock is taken every time, so volatile is no longer needed. The helper that gets replaced is not closed here, and that probably needs a look.

BasicPreferences has the same cached-delegate problem and changes with this. I drop its lazy field and ask the context for getSharedPreferences each time. A test should switch the application context and check that writes land in the new store.